The Android helper classes have misspelled or vague local variable and parameter names, such as `packger`, `permmison`, `packagename` and `rTime2`. These make the bridge code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In AndroidUtil, both getVersionCode and getVersionName read the package name from getPackageName() into a local called `packger` and pass it to pManager.getPackageInfo. The name is a misspelling that reads like "packager", which is not what the value is. I am renaming it to `packageName` in both methods. The identifier is local, so no caller or Unity-side binding depends on it, and the lookup, the NameNotFoundException handling with its debug toast, and the return values stay as they are.

I am doing the same cleanup in the sibling classes. In AndroidPermissionUtil, checkPermission gets its parameters renamed to `permission` and `packageName`. In AndroidRecordUtil, `rTime2` becomes `time`, and the fully qualified call to AndroidPermissionUtil.recordAudio is shortened to the simple class name, which probably resolves through the same package. There is no behavior to test beyond confirming that everything still compiles and the version methods return what they did before.